On the school teachers screen, the calendar picker reopens on whatever date was picked or scrolled to last time, not on the date the screen currently shows. Marking all teachers present or absent for the whole day always shows a success message, even when the database write fails. The picker should always open on the selected date, and a failed bulk mark should say so, so staff aren't misled about saved attendance.

Today the calendarButton handler builds datePickerDialog only once, when it is null, using the calendar's date at that moment. After that it reuses the same dialog and only re-attaches the buttons. Nothing puts the dialog back on the calendar's date, so after the user moves with the previous/next controls or cancels a scroll, the picker opens on a stale day. I keep the reuse and the null-listener approach, because the OK handler reads the picker directly. On every click I call updateDate with the calendar's year, month and day before setting the buttons. Rebuilding the dialog each time would also work, but updateDate is simpler and matches what the other attendance screens are getting. The comment above it needs updating too.

In the bulk mark method, the catch around helper.markAllTeacherAllDay swallows the exception, and the success Toast runs afterwards no matter what. I move the success toast inside the try, after the call. The catch shows R.string.error_db instead. The loading indicator is hidden in both cases. A test should check that the picker opens on the current calendar date after the day changes. It should also check that a throwing helper produces the error toast and no success toast.